The optimization service has several reliability problems. The reader for the library list resource is never closed after the jar names are read. Registering or unregistering a run listener updates the shared listener map without coordinating with other threads. When a database operation fails, three of the methods roll back, swallow the error and carry on, and one of them hands back a message as if nothing went wrong. Failures need to reach the caller as a proper application error, resources need to be released, and concurrent listener changes must not corrupt the map.

Right now the jar list is read line by line through libraryListBufReader and added to jarFileNameList, but nothing closes the reader afterward. If readLine throws partway through, the stream is leaked as well. I'll wrap the loop in try/finally and close the reader in the finally block, so it is released on both normal and exceptional exit. Closing it this way keeps the existing behaviour of falling back to the essential jar list when the resource is missing.

ODMERunListeners is shared service state. The listener registration path puts and removes entries with no locking, while other threads probably read or modify it too. The smallest coherent fix is to synchronize on this around the put and the remove. I'm not swapping the field to a concurrent map, because other accesses may already rely on the instance lock, and that needs a look before mixing strategies. ODMEIsRunning and the status/completionstatus updates stay outside the lock.

The three JDBC-style methods catch Exception, attempt connection.rollback(), ignore any rollback failure, and then fall through. In one of them the catch returns msg from inside the rollback try or its catch, so a failed operation looks like a normal result. After the rollback attempt I'll throw MXApplicationException("scheduler", "failedaccessoptmzservices", ex), keeping the cause. The finally blocks that close stmt and the connection still run. Callers that previously checked the returned msg will now get an exception, so their handling probably needs checking. A test should force the database call to fail and assert this exception with the original cause. It should also confirm rollback was attempted and the statement closed, and check that the library reader is closed even when reading fails.